The Total element in our SIXML protocol model doesn't match what terminals actually send. It only knows a single "Amount" attribute. Real balance and settlement totals report the sum as "AmountSum" and carry separate "AmountSumTip" and "AmountSumOther" figures. Today those values are dropped when we parse a Total, and they can't be set or written back out. Integrators need these figures to reconcile tips and other surcharges per currency. Total should read, hold, copy and serialize all three sums under the attribute names the protocol uses.

Right now Total has one amount field, the Long m_Amount. The XmlNode constructor fills it from an attribute called "Amount". The copy constructor copies it, getAmount/setAmount expose it, and toXmlNode writes it back as "Amount" when it isn't null. Terminals don't send an "Amount" attribute on a Total. They send "AmountSum", plus "AmountSumTip" and "AmountSumOther". So the xmlHasAttribute check never fires and the field stays null. The tip and other breakdowns have no place to live at all.

I could keep the Java name m_Amount and just map it to "AmountSum" in the parser and serializer. That would spare callers a rename, but the model would drift away from the protocol names. Everywhere else in this class, and in its siblings, the field name mirrors the attribute name one-to-one. So I'm renaming to m_AmountSum with getAmountSum/setAmountSum, and adding m_AmountSumTip and m_AmountSumOther alongside it. TrxDetail carries the same three sums and is being brought into line in the same way, so Total and its children stay consistent. Counters and AmountDiscount are getting their missing attributes in the same sweep.

The new fields follow the existing pattern exactly. Each is a nullable Long defaulting to null. The parser only sets a field if the attribute is present, and maps an empty string to 0L, the same as Exponent and Count already do. The copy constructor copies all three. toXmlNode emits each one only when it's non-null, in the order AmountSum, AmountSumTip, AmountSumOther, after Count and before the TrxDetail children. Currency, Exponent and Count handling doesn't change.

There are a few edge cases. An absent attribute must stay null rather than become 0, so that a round trip doesn't invent attributes. An empty attribute becomes 0L and is then serialized as "0", which is existing behaviour for the other numeric attributes. A non-numeric value still throws NumberFormatException from Long.parseLong, as it does for Count today. Dropping getAmount/setAmount is a breaking API change. Anything that still calls them, probably balance or receipt code or tests in this project, needs a look and has to move to getAmountSum. Callers that want the tip or other component must now read those getters explicitly.

This also means any code that builds Total or TrxDetail objects for tests or simulators has to switch to the new setters. Any documentation that describes the Total attributes should list the three sums as well.

A test should parse a sixml:Total node carrying all three sum attributes, plus Currency, Exponent, Count and a TrxDetail child, and assert each getter. It should check that a node missing AmountSumTip and AmountSumOther leaves those getters null, and that toXmlNode then omits those attributes. It should confirm an empty AmountSum parses to 0. It should check that the copy constructor yields equal values for all three sums. A round trip from XmlNode to Total and back to XmlNode should reproduce the same attributes and the nested TrxDetail children.